AccountsHandler still reaches the engine thread and the controller through the old singleton accessors, EngineThread.Holder.INSTANCE and ConnectController.Holder.INSTANCE, and calls sendEvent. These have been renamed across the engine, so the handler no longer compiles. It must follow the new names so the accounts flow builds and still reports its events.

The handler binds its HttpClient sender and its LooperHandler to the engine thread's looper. It gets that looper through EngineThread.Holder.INSTANCE.thread. When an accounts response arrives, it looks up ConnectController.Holder.INSTANCE and calls sendEvent with EventCategory.GEN_CAT, the chosen EngineEvent and response.ftState. Other callers such as SetIntCommand and ParticipantStateCommand are moving to ConnectController.InstanceHolder.instance. StateTCSLogin and ConnectController get the looper through EngineThread.InstanceHolder.instance.thread.getLooper(). So the old holder names are going away, and this file has to follow.

The fix is a rename only. I keep going through the thread field to get the looper, as the other files do. I do not reach a looper through the instance directly or through a handler. The event call becomes notifyCategory, which probably keeps the same three-argument shape. I should confirm that it still takes the category, event and ftState in that order. A test should check that a successful accounts response still delivers CCS_GET_ACCOUNTS_RESPONSE_RECEIVED under GEN_CAT to the controller, and that the sender and handler run on the engine looper.